The test helpers that find Compose roots in a view tree are duplicated. The MyPage test and the TodoScreens dialog helper each carry their own recursive copy of the same walk. Keep one copy so the two cannot drift apart and any fix reaches every caller.

In MyPageTest, the window-roots helper reads the global window manager's mViews. It then walks each window with a local recursive function that returns a view if it is a ViewRootForTest, otherwise recurses into ViewGroup children. TodoScreens.tapInDialog defines an identical local composeRoots before collecting semantics nodes from the dialog windows. I want a single definition on AppRun, next to the existing semantics helpers like nodes. AppRun is already the shared test utility object, so it fits better there than in either test. I'd rather do that than keep both local functions or have one test reach into the other's helper.

The behaviour must stay the same. The walk stops at the outermost ViewRootForTest, so it never returns roots nested inside another root, and it returns an empty list for non-group leaf views. Both callers switch to a method reference to AppRun::composeRoots. The now-unused ViewGroup import in MyPageTest and the ViewRootForTest import in TodoScreens can go. The existing MyPage and dialog-tap tests should still pass unchanged, which confirms roots are found as before.